The task-form tests each carry their own copies of the same small helpers. These are the stored place string (the form's address plus latitude and longitude), "the latest toast", "submit and wait for 上传成功！ then fetch what the server stored", and "open the row under 审核中 and check it is read-only". ClinicalVisitFormsTest, MaintenanceFormsTest and ClinicalHospitalFormTest each repeat versions of these that differ slightly. The copies drift, and new form tests end up copying them again. The shared steps should live once, alongside the other shared form-test steps, and every form test should use them so the checks mean the same thing everywhere.

Right now ClinicalVisitFormsTest defines its own PLACE_STORED, built from FormTests.PLACE plus "$31.2304$121.4737". It also has a static send that calls FormTests.submit, settles up to ten times for a second each until "上传成功！" is among the toasts, asserts that, and returns FormTests.stored. A static underReview opens row type 3, asserts there is no 提交 button, and asserts each given text is found. Several validation checks read the last toast inline with app.toasts.get(size - 1). MaintenanceFormsTest has its own last, submitted, shown, tick and scrollList. ClinicalHospitalFormTest has a private PLACE_STORED and open-codes the 审核中 check.

The cause is plain duplication. Each test class grew the helpers it needed locally, and since FormTests is already the documented home for shared steps, that is where they belong. I move PLACE_STORED, last, send, underReview, submitted, shown, tick and scrollList into FormTests as public statics. I also update its class comment so someone writing a new form test finds them. Then in ClinicalVisitFormsTest I delete the local send, underReview and PLACE_STORED. I static-import the FormTests versions so call sites like send(app, 1026) and underReview(...) read unchanged, and I replace the inline last-toast reads with last(app). The assertNotNull and assertNull imports go, because only the helpers used them.

I keep send and submitted as two helpers rather than merging them. send waits and only checks that the success toast appeared somewhere. submitted expects it to be the latest toast right away and also asserts the form closed. Merging them would silently change what some tests assert. last returns null on an empty toast list instead of throwing, which gives a clearer assertEquals failure than an index exception. That was the MaintenanceFormsTest behaviour, and I keep it.

Other callers have to follow. MaintenanceFormsTest drops its copies, along with the View and R imports they needed. It also uses FormTests.PLACE_STORED instead of concatenating the string again. ClinicalHospitalFormTest drops its private constant, uses FormTests.last, and calls FormTests.underReview inside shownUnderReview. FormTests gains the JUnit assert imports the moved helpers need. tick refers to com.zenvira.tender.R.id.cb and scrollList to RecyclerView, so those need to resolve there. I still need to check that FormTests has a RecyclerView import. It also already has a multi-argument tick(app, field, n), so the new tick(app, option) is an overload, and the two must not clash.

No new behaviour needs a test. The existing form tests are the check. They should pass with the same assertions: the same toast texts, the same stored values including the place string with its coordinates, and the same read-only checks under 审核中. Running the three classes, plus the other form tests that probably import from FormTests, confirms the move changed nothing.